The group settings screen's quit button is declared in its view binding as a DrawableCenterButton. The project is moving its centered-drawable buttons to a TextView-based widget, DrawableCenterTextView. Once the layout puts that widget under btn_quit, the binding's cast will no longer match, and opening group settings will throw a ClassCastException at bind time. The binding needs to expose btnQuit as the widget the layout actually holds.

FragmentGroupSettingBinding currently imports com.valrevan.gps.widget.DrawableCenterButton and uses it in three places: the type of the public field btnQuit, the constructor parameter, and the local in bind() that holds the result of ViewBindings.findChildViewById(rootView, R.id.btn_quit). That lookup returns a generic type that is assigned into the declared class. So if the inflated view under btn_quit is a DrawableCenterTextView rather than a DrawableCenterButton, the failure is a ClassCastException, not the "Missing required view" NullPointerException. The declared type has to be one the inflated view under btn_quit can be cast to. The same switch is happening in other bindings: btnShare in the recommend dialog, and btnCreate plus the root in the group foot binding.

I am changing the import, the field, the constructor parameter and the local to DrawableCenterTextView, and touching nothing else. The other views and the missingId order stay as they are, so a missing view is still reported the same way. Any fragment code that uses btnQuit as a Button, by type or through Button-only API, probably needs a look. If the new widget is not a Button subclass, those uses will not compile. A good test inflates fragment_group_setting and checks that bind() succeeds and that btnQuit is a DrawableCenterTextView.